The full-screen image viewer and the utilities it relies on use single-letter or opaque names. The image pager adapter exposes overloaded methods all called `a` (click listener, current position, current bitmap). The helpers live in `bk`, `d` and `q`. Reading the viewer's save-image path means guessing which `a` does what. The maintainer wants these calls to have descriptive names, so that the viewer and its adapter can be read and changed safely. Behaviour stays the same: tap to close, a 1-based counter, and save or toast.

Right now the viewer builds an `ImagePagerAdapter` and calls `adapter.a(v -> finish())` to close on tap. It calls `adapter.a(position)` from `onPageSelected` to track the page, and calls it once more after `setCurrentItem`, because the page listener is attached after the starting page is set. `saveImage` fetches the bitmap with `adapter.a()`. When there is a bitmap, it goes to `d.a(App.a(), bitmap, true)`. Otherwise it calls `bk.a(R.string.image_loaded)`. The three adapter overloads differ only by argument type, so a reader has to open the adapter to learn which is which.

I'm giving each method a name for what it does: a click-listener setter, a current-position setter and a current-bitmap getter. On the utility side, `d` becomes a gallery saver, `bk` a toast helper and `q` the image-loader singleton accessor. `App.a()` as a context getter becomes `App.getContext()`. Renaming in place is better than adding wrapper methods beside the old names, because keeping both leaves the ambiguity alive. `App` probably still has other `a` overloads, such as a string lookup that `ShareUtil` still calls. I'll leave those alone here.

Every caller of the old names has to move with the rename. That covers the adapter, the loader accessor and the other activities that import `bk`, `bz` and friends. I still need to grep the project for stragglers. A test should confirm three things. First, the counter reads "(start + 1)/total" at the start position and updates on page change. Second, a tap finishes the activity. Third, saving with no loaded bitmap shows the `image_loaded` message instead of calling the gallery saver.